The workout browser screen no longer builds against the app's current classes. It still pulls its dependencies from the application-wide component through accessors that no longer exist. It also refers to the old search-result fragment, the old bus and editor parameter classes, and outdated method names on the keyboard controller, dialog controller, navigator and subscriptions. The screen should compile against what the project uses now and behave as before. That means the same bus listeners on each resume, the same Pro upsell dialogs, the editor reopening on the right date after an edit, and the search button margin only for signed-in users.

Today `WorkoutActivity.onCreate` casts the result of `ComponentProvider.provideActivityComponent(this)` to `AppComponent`. It then fills the presenter through getters such as `repositoryProvider.get()`, `getDetails()`, `getAnalyticsManager()`, `getApi()` and `getStorage()`. It also wraps the dialog factory and keyboard controller in `e.b(...)` calls whose message says component methods must not return null. The class `e` and the single-letter `a(...)` calls on the subscriptions have unclear names, and the rest of the code around this screen has moved on. The new presenter declares `ElraLorRepository`, `FirebaseAnalyticsInteractor`, `ActivityNavigator` and a `CompositeSubscription`. The search list view, `WorkoutListView`, already obtains its dependencies with `ComponentProvider.getComponent(this) as ActivityComponent`. The activity is the piece left behind.

I want the activity to resolve everything the same way its search list view does. It will use `getComponent` and cast to `ActivityComponent`. The repository comes from `elraLorRepository()`, which also backs the interactor's storage, and the interactor's api comes from `elraLorRequester()`. User details come from `userDetails()`, the presenter's navigator from `provideActivityNavigator()`, and the activity's own navigator from `provideNavigator()`. The accent colour is now read through `applicationComponent.accentColor()`, and, as before, its result is not kept. I am also dropping the `e.b` null assertions. The keyboard controller is assigned straight to a typed property, so Kotlin's own typing covers what the helper checked. The dialog factory call stays as a bare call whose result is not used.

I could have kept the old names at every call site. Instead I am pointing imports at the current locations, `app.workout.list.bus.WorkoutBus` among them. Two renamed types get import aliases. `WorkoutListView` comes in as `WorkoutSearchResultFragment`, and `WorkoutConstructionParameters` comes in as `WorkoutEditorConstructionParameters`. Their many uses in this file then stay readable and untouched, and only the member accesses that really changed need edits.

Those member changes are small but need exact reading. `isAnonymous` becomes `isGuest`, matching the check the presenter now does in `onResumeData`. The subscription calls become `add` and `clear`. `clear` matters in `onPause`. The comment says listeners are registered fresh on every resume, and a cleared `CompositeSubscription` still accepts new entries, whereas an unsubscribed one would drop them at once. `hide` becomes `hideKeyboard`, still given `search_bar.windowToken`. The dialog controller call becomes `showTorviLioDialog` with `TorviLioDialogType.WORKOUT_VIEW` or `WORKOUT_CREATE`.

The editor result path is the subtle one. When `requestCode == 19`, the result is `RESULT_OK`, data is non-null and there is no `extra_workout_deleted`, the activity reads the serialized parameters. The workout id is now `planDefinitionLocalId` and the date is `Timestamp.ofMillis(startDayMillis)`. `openWorkoutEditorOnDate` is replaced by `openWorkoutEditor(workoutId, selectedDate, null, null, false)`. The presenter's create path passes `0` and `true` to the same method, so the last flag probably marks a new workout. Here it has to be `false`, because the user returns to an existing one. I still need a look at the navigator to confirm what the two null arguments mean.

A test should pin down the result path. With the deleted extra present, nothing is opened. Without it, `openWorkoutEditor` gets the plan's local id, the timestamp from `startDayMillis`, and `false`. Tests should also check that `fab_search` gets its bottom margin only when `isGuest` is false. They should cover a resume, pause, resume cycle: after each resume, all five bus listeners fire exactly once, and after pause none do. Finally, the two upsell dialogs should reach the controller with the right type.